The model download code in the image time-lapse SDK serializes and parses its server traffic through a JSON helper imported from a bare `json` package. That helper is outside the standard dependencies the module relies on. The download manager and config manager should use Gson, a widely used JSON library, for both reading model query responses and writing model query requests. Behaviour seen by callers must not change: the same download URLs, file names, hash values and failure errors, and the same request JSON.

Today every method in DownloadManager builds a fresh `JsonConverter` and calls either `fromJson(body, ModelUrlQueryResponse.class)` or `toJson(request)`. The methods are getDownloadUrl, getHaField, getModelFileName, handleRequestFail and the request builder that logs "requestJson==". ConfigManager does the same in getAddConfigItem, getOriginHash and the version-update check. After parsing, the code reads `getData()`, checks it for null or empty, and reads the first entry. So the converter is used only as a two-method JSON bridge, and nothing depends on features specific to it.

The need is to get rid of the `json.JsonConverter` dependency. Its package name is unclear and it is not a standard library. Gson offers `fromJson(String, Class<T>)` and `toJson(Object)` with the same shapes as the calls here. That makes the swap a one-for-one replacement at each call site. I keep the structure as it is, with a new instance per method. Pulling it into a shared static field or a helper would be neat, but it widens the change and isn't needed. Gson instances are cheap, so per-call construction is fine for these request-rate paths.

The edge cases are in parsing behaviour. The null and empty checks on `getData()` stay, so a response with missing or empty data still returns null, an empty tag or an empty map as before. What I can't assume is that Gson handles malformed or empty bodies the same way the old converter did. Gson throws JsonSyntaxException on bad JSON and returns null for an empty string. In the second case `fromJson.getData()` would NPE. Whether the old converter threw or returned null there still needs a look. handleRequestFail must still map return code "8002" to error 19 and everything else to error 2. That depends on Gson filling in the return-code field, so the field names in ModelUrlQueryResponse must match the server's JSON keys directly. Gson uses field names unless they are annotated with @SerializedName. The request side has the same concern: ModelQueryRequest's fields should serialize to the same keys as before.

Beyond these two classes, the build configuration probably needs a Gson dependency. The old converter dependency can then be removed once nothing else imports it. Other users of `json.JsonConverter` in the module should be checked. The data classes may carry annotations from the old library that Gson ignores, and that needs a look. If the code is minified, the keep rules for the data classes should be confirmed, since Gson reflects on field names.

A test should feed a representative server response body through getDownloadUrl, getModelFileName, getHaField and ConfigManager.getOriginHash and assert the expected values. It should cover bodies with missing and empty `data`. It should check that handleRequestFail raises error 19 for "8002" and error 2 otherwise. It should also pin the exact request JSON string so the key names can't drift.